The shared app state no longer has its block of tab and list flags. That block held the newest/hottest update markers, the pending-tab flag, the refresh and exit flags, and the current page index. The discovery screen still reads and writes those markers, so it no longer builds. Its "newest" and "hottest" update indicators, the tab badge, and the double-back-to-exit handling must keep working as before. Each should use state that the app state class still provides, in the same way the dynamic screen already does.

Today `FindSideActivity` checks `AppState.newestHasUpdate` and `AppState.hottestHasUpdate` when it sets itself up. It shows the matching indicator and writes the flag back as true. It raises the find tab badge only when the other indicator's visibility is 0, which is `View.VISIBLE`. `hideNewUpdate` and the hot counterpart hide the indicator and clear the flag. On the second back press it sets `AppState.exiting`, finishes every activity in `ActivityStack`, and calls `System.exit(0)`. All of those fields are gone from `AppState`, whose remaining declared booleans in that block are only `refreshOnResume`, `reloadGroups` and `forceReload`.

The companion screens show the mapping already in use. `DynamicActivity` moved its like/action markers onto `isPlaying` and `isPaused`, and its exit flag onto `isSoundEnabled`. `InputMainActivity` moved `groupsChanged` onto `isDebugMode`. I follow that scheme. `newestHasUpdate` becomes `isRecording`, `hottestHasUpdate` becomes `isUploading`, and `exiting` becomes `isSoundEnabled`. I could reintroduce dedicated fields instead, but that would undo the trimming of `AppState`. I keep every branch, comparison and badge call exactly as it is and only swap the field references. The names don't describe what they now carry, so the comments beside each check stay as the record of meaning.

Sharing `isSoundEnabled` with `DynamicActivity`'s exit path is harmless at exit, because the process ends right after. However, `DynamicActivity.onResume` reads that same flag, so I want to confirm nothing else sets it. I also need to check that no other code writes `isRecording` or `isUploading` for unrelated reasons, since that would raise the discovery badges spuriously. A test should pin down a few things. With `isRecording` set, setup shows the newest indicator and the badge when the hot indicator is already visible, or only the indicator otherwise. `hideNewUpdate` clears `isRecording`, and `hideHotUpdate` clears `isUploading`.